The register, register-next, third-party login and login screens coordinate with hard-coded numbers, 1001 as the request code and 1002/1003 as result codes, each typed separately in every screen. One mismatched number silently breaks the chain that closes the registration steps after logging in. These codes should live in one shared place and be used by all screens, with no change in behaviour.

In this screen the "go to login" button starts Activity_login for a result with the literal 1001. A comment notes that onActivityResult checks only the result code. When the result code is 1002, it sets result 1002 with "registorLogin" set to "000" and finishes, so the caller can close too. The same literals appear in Activity_register and Activity_thirdLoginOrRegister, and Activity_login sets 1003 in one place. Nothing ties a sender to a receiver except matching digits by hand.

I am moving the request code and result codes into named constants in AppConstants and using them on both sides. Putting a constant in each activity would still leave the pairs free to drift apart. The constant I compare against and the one I pass to setResult must stay the same value, because the caller probably tests for it. Their values should stay 1001/1002/1003 so that any spot still using a literal keeps working. Other literal uses across the project still need a search. A test should check that a login returning the shared result code makes this screen finish with that same code and the extra set to "000", while other result codes leave it open.